Several screen files import helpers from the wrong packages. ColorSchemeKt comes from app.ui.theme and QualifierKt comes from app.di. The library classes actually live in androidx.compose.material3 and org.koin.core.qualifier. These imports should point at the real library packages so the code resolves and stays consistent with the sibling files.

This file pulls ColorSchemeKt from app.ui.theme and QualifierKt from app.di. The color-scheme helpers and qualifier functions it relies on are library APIs: the material3 color-scheme accessors and Koin's qualifier helpers. The app-local paths probably do not hold those members. Sibling files are moving the same way. ColorSchemeKt goes to androidx.compose.material3, Typography goes to androidx.compose.material3, and one- and two-letter packages like R., X. and Qa. are rewritten to their androidx and kotlin equivalents. So I am aligning this file with them.

I am only retargeting the import statements. The call sites stay as they are, since the class simple names do not change. One edge case: app.di.Qualifier is still imported next to the Koin QualifierKt. I need to check whether any call site expects the Koin Qualifier type, because that would need a follow-up. The real test is that the file compiles and the screen still renders with the theme colors.